The image helpers that reach into Coil's interceptor chain and view request manager are hard to read and probably do not build cleanly against Coil as a library. They use an `ImageInterceptor.Chain` type and opaque accessors `f()` and `i()` instead of Coil's own `Interceptor.Chain` and the chain's named event listener and placeholder-cached state. A public function also returns Coil's internal `ViewTargetRequestManager`. The default request parameters come from `RequestParameters.DEFAULT`, which does not match the `EMPTY` pattern used next to it. I want these helpers to use Coil's real names, compile, and keep their current fallbacks.

Right now `eventListener` and `isPlaceholderCached` extend `ImageInterceptor.Chain`, cast to `RealInterceptorChain`, and call `f()` and `i()`. It is unclear what those two accessors are beyond what the fallbacks suggest: `ChainEventListener.NONE` for one and `false` for the other. `RealInterceptorChain` and `ViewTargetRequestManager` are internal to Coil, so touching them from our module needs the compiler's visibility checks relaxed. The same problem comes up wherever we reach into library internals, such as Compose's `ThreadMap` or the coroutines completion states. In each case I want one file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a short comment naming the internal types.

With the suppression in place, I can write the extensions against `coil.intercept.Interceptor.Chain` and read the named `eventListener` and `isPlaceholderCached` properties. I will keep the safe cast and the same fallbacks, so a chain that is not a `RealInterceptorChain` still gives `NONE` or `false`. I am also adding an explicit `Boolean` type to `isPlaceholderCached`.

I considered keeping a public wrapper type around `ViewTargetRequestManager`. It is simpler to make `View.getRequestManager()` internal. A public function returning an internal type is a visibility error, and the helper is only for our own use. Its double-checked tag lookup under `synchronized(this)` stays as it is.

`orDefaultLoadOptions` should fall back to `RequestParameters.EMPTY`, matching `Tags.EMPTY` right below it. I should check whether anything still refers to `DEFAULT` or to the old `ImageInterceptor` name, and whether callers of `getRequestManager` sit outside the module.

Tests should pin down a few things:
- A foreign `Interceptor.Chain` yields `ChainEventListener.NONE` and `false`.
- A null `RequestParameters` maps to `EMPTY`, and a non-null one is returned unchanged.
- Repeated `getRequestManager` calls on one view return the same instance.